On the upload confirmation screen, a camera upload that skips the confirm dialog still has its original file deleted when the screen closes with delete-original enabled, even though an upload was started. The screen also leaks its service binding when it is closed before the service connects. The original file should be kept once an upload starts, and the binding should always be released.

In onDestroy, mCancelUpload decides whether the original file is deleted when mDeleteOriginalFile is set. The flag is cleared only in the confirm dialog callback. The camera path picks mUploadMode 3 or 4 from the Wi-Fi preference and calls startUpload directly, so the flag stays true and the file is deleted while the upload still needs it. The existing comment even notes this. I'll clear mCancelUpload right before startUpload on that path. The rule then becomes "cleared whenever an upload starts", and the onDestroy comment needs to say that. Moving the clearing into startUpload would also work, but the dialog callback probably clears it already, so I'll keep each start site explicit.

Unbinding is guarded by mMyPocketService != null. That field is null before onServiceConnected and after onServiceDisconnected, yet the binding made in onCreate still exists in both cases, so it leaks. I'll call unbindService unconditionally. unbindService throws if nothing is bound, so I still need to confirm that onCreate always binds before any path can reach onDestroy. Tests should check that a camera upload keeps the original file after destroy, that cancelling still deletes it, and that destroying before the service connects does not leak the binding.